The client-side Kerberos request message classes expose read accessors for every field (padata, cname, realm, sname, from, till, nonce, etypes) even though the client only builds these requests and sends them. We want them to expose only what callers need for building and encoding, so the public surface matches how they are used and is easier to maintain.

Krb5KdcReqMessage today pairs each of its fields with a public getter alongside the setter or adder: getPadata, getCname, getRealm, getSname, getFrom, getTill, getNonce and getEtypes. The client fills these requests in and encodes them to send to the KDC through the proxy, so the getters are probably dead weight. I'll keep the setters and adders, plus the fields themselves, since encoding presumably reads the fields directly within the class hierarchy. The same trimming applies to Krb5Authenticator and Krb5Checksum. On the handler side, setRealmLocation goes away from KerberosChallengeHandler and its default implementation, with the docs changed to describe a single location for all realms.

Before removing anything, I need to search the project, including subclasses and tests, for calls to these getters. Any test that reads a field back after setting it should instead check the encoded bytes. A good test builds a request with known cname, realm, sname, till, nonce and etypes, then checks the encoded output, so the behaviour stays fixed without the accessors.